In the chat HUD's text input, a text selection outlives the text it belongs to. After a message is sent, a note is saved or cleared, an item or location is shared, or the input is dismissed with Escape or by closing the screen, the buffer is emptied and the caret goes back to zero, but the selection anchor keeps its old position. The next keystrokes then act on a phantom selection that points past the end of an empty buffer. Whenever the input is cleared, the selection should be cleared too. Also, switching layout while a note is being edited should discard the half-written note text instead of leaving it in the input.

The input state is an `input` StringBuilder, a `caret` index and a `selectionAnchor` index. Every place that resets the input does `input.setLength(0)` and `caret = 0` and leaves `selectionAnchor` alone. These places are the send path, the `/note` and note-save branches, the item attach paths (including the empty-stack early return), share location, the Escape handlers, and the screen-close path that also clears `pickerMode`. So if the user selects text and then sends, the anchor stays at some index greater than zero while the buffer is empty. Any code that treats anchor != caret as an active selection will then try to delete or replace a range that no longer exists. That probably causes an index error, or at least a highlight drawn in the wrong place.

The fix is to set `selectionAnchor = 0` next to every `caret = 0` reset, so the anchor equals the caret and no selection is active. I could add a small helper that clears all three fields and call it from each site. That would be tidier, but the existing sites already repeat the two-line reset inline, sometimes on one line. Keeping the same inline pattern makes this change narrow and easy to check against each site. I need to search for every `caret = 0` so none is missed. Some are probably in code I'm not touching here, such as the key and typing handlers, and those still need a look.

The layout toggle is a separate gap. It flips `layout`, clears `pickerMode`, and sets `editingNote = false`, but keeps the note draft in `input`. The user ends up with leftover note text in an ordinary message box and could send it by accident. I'll clear the buffer, caret and anchor only when `editingNote` was true before the flag is dropped, so an ordinary message draft still survives a layout switch. The check must come before `editingNote = false`, or it will never be true.

For tests: select part of the text, send, then type a character. The buffer should hold only that character and no selection should be reported. Do the same check after Escape and after closing the screen. Toggle layout while editing a note and check that the input is empty. Toggle layout with a normal draft and check that the draft is unchanged. Attach an empty item stack and confirm the anchor is reset on that early-return path.